The test that checks Ctrip confirms every sub-batch of a single batch builds its fake Ctrip data by string-patching the shared single-bill template. That is fragile: a small change to the template silently breaks or alters this test, and the data is hard to read. The test should state its two-sub-batch data directly.

Right now ctripConfirmsEverySubBatchOfOneBatch formats the CTRIP template with 500, then uses replace to splice a second sub-batch (SUB02, 200, with its own confirmStatus: 0) in front of the closing "}]}]}" and rewrites "adjedReceiveMoney: 500" to 300. Both replacements depend on the template's exact text. If its closing brackets or spacing change, replace quietly does nothing, and the test runs against data it was never meant to use. A reader also has to work out the final JSON in their head.

I'll pass a complete literal fixture to load instead. It has one batch C_1001_2401 for account 1001, consumeMoney 500 and confirmStatus 0 on the batch, and sub-batches SUB01 at 300 and SUB02 at 200, which match the seeded FLTSUB01 and FLTSUB02 settlements and the bills amounts. I'm dropping the per-sub-batch confirmStatus the old splice added. I'm also no longer assigning the result to the ctrip field, so I still need to check that nothing later in this test reads ctrip and expects this batch. The assertions after confirm(1L, 2L) should still show that both sub-batches get confirmed.